Workflow notification mails fail or go missing for modules whose records have no notification entity, such as the asset family and the CIs. Those modules should mail directly, as cm_base already does. Separately, the "field changed from … to …" lines in update mails wrap the old and new values in bold tags twice, which produces messy markup. Both mails should come out clean.

In sendMailOrSMS, canSendUsingAPI turns false only when notificationActionDetail.module equals "cm_base". Every other module is sent down the notification API path. That path probably needs a notification entity to attach the mail to. Asset-family modules and CIs have none, so their mails probably break or vanish there. I could add more module names next to "cm_base", but that list would go stale. Instead I ask NotificationV3APIUtil.getNotificationEntityBasedOnChild for the module and send through the API only when it returns non-null. Any module without a mapping then falls back to direct mail. The cm_base check stays as it is. I need to confirm that a null return really means "no entity" and is not a lookup error. I also need to check that the code later in the method copes with canSendUsingAPI being false for these modules, as it already does for cm_base.

In the updated-properties block, newValue is built already wrapped in "<b>…</b>", and oldValue probably is too. The equality check runs on those wrapped values. Inside the branch, both get wrapped again before being passed to "field.changed.from.to". I drop that second wrap and keep the comparison unchanged. Tests should check that an asset or CI notification skips the API and mails directly, that cm_base still mails directly, that a module with an entity still uses the API, and that a changed field renders each value in exactly one pair of bold tags.